Several files import generated view-binding classes under import aliases, for example QuaroNixSearchBinding imported as GuideVideoBinding. The aliases hide the real class and suggest bindings that do not exist, so readers misread which layout a cast targets. The real binding class names should be used directly.

In GuideVideoPlayerListener, the playback-start branch casts outer.binding!! to GuideVideoBinding before setting playerView.visibility to View.VISIBLE. GuideVideoBinding is only an alias for QuaroNixSearchBinding, so anyone searching for a guide-video layout or binding finds nothing, and the comment above the cast repeats the misleading name. The same pattern shows up elsewhere: NetworkStateCallback imports QuaroNixSearchBinding as QuaroNixBinding, and MultiActionLambda2 imports LoadStateLayoutBinding as ExpressionDetailBinding. I could rename the aliases to something more accurate, but dropping them entirely is simpler and lets search and IDE navigation match the generated class.

The change is a pure rename. The casts, the binding!! null assertions, and the isPlayingNow checks all keep their existing behavior. I replace the import, the cast, and the comment text here, and make the matching edits in the other alias-using files. No new behavior needs testing. A successful build confirms that no use of an alias is left.